The year-stepper callback in the calendar view declares its function supertype with a named parameter, `target`, which the compiler flags. It should build cleanly and behave exactly as before, matching the other generated callback classes that are being cleaned up the same way.

`StepperChangeYearCallback` currently implements `(target: Number) -> Unit` and overrides `invoke(value: Number)`. That `invoke` forwards `currentDate`, `currentDateSwipers`, `getSwiperListCurrentDates`, `ins` and the value to `setup$lambda$35$gen_stepperChangeYear_fn`. The parameter name in the supertype has no effect on callers. It also disagrees with the override's name, `value`. This is probably why the compiler reports a diagnostic here.

I could rename the override parameter to `target` instead. That would keep a named function type as a supertype, though, and the sibling classes use a bare type. `ChangeMonthCallback`, `SwiperChangeCallback` and the input and blur handlers are all moving to unnamed types, so I will do the same and declare `(Number) -> Unit`. The multi-argument receivers are converted positionally too, as in `(String, Number) -> Unit`, so argument order is what matters there.

Call sites pass the argument by position, so nothing else needs to change. A test should confirm that the module compiles without the warning. It should also check that invoking the callback with a year forwards that exact number, unchanged, to the setup function.